The DIY camera setup analytics use key and value classes with unclear names (CynoTraKey, CynoTraValue). Methods that refer to them, such as stopCyveTo and getCynoTraModel, have the same problem. These names say nothing about the setup-flow tracking they support. The code should be renamed so the names read clearly, with no change to which tags get reported or to their values.

In this file, the DEVICE_TYPE tag is computed with a nested ternary. If the shared mDeviceType matches the Camera type value, ignoring case, it reports DEVICE_TYPE_C1. If it matches CameraC2, it reports DEVICE_TYPE_C2. Anything else gives PairingOutcome.NA. Only the value class name is odd here. I'll switch it to the clearer DiyFlowValue and leave the comparison logic and the NA fallback exactly as they are. A rename that changes behaviour would defeat the point. Restructuring the ternary into if/else is tempting, but it belongs in another change.

The rename has to land across the whole project at once, or the build breaks. That includes CameraSetupTracker's tag writes, the imports in CameraDiyScanQrFragment and CameraPairingController, and the related stopCyveTo and getCynoTraModel references, which become stopBlePairing and getDiyFlowModel. Anything else in the project that still refers to the old names also needs a look. A test should pin down that C1, C2 and an unmatched or null device type still give the same tag strings as before.